The V3 payment screen has several faults, most visible on round-trip bookings. Saved login details never fill empty phone, email or name fields. When the name check fails, the rest of screen setup is skipped. The passenger name goes to the server doubled ("RaviRavi"). Each leg of a round trip carries the combined discount instead of its own. The return leg is sent with the outbound origin city. A missing block status from the server crashes the login path. Bookings should carry the correct name, per-leg discounts and cities, and the screen should never crash or set up only halfway.

The setup code in PaymentSelectionActivityV3 tries to fill phoneField, emailField and passengerNameField from userPrefs when any of them is empty and the user has login details. The check compares getText().toString() to null. toString() never returns null, so the branch never runs and empty fields stay empty. The intended test is for an empty string, so each field is better checked with length() == 0, keeping the userPrefs.hasLoginDetails() guard.

The block just after that decides whether to move on to validateAndPay. In passengerDetailMode 1 it needs onwardNameFields[0] to be filled, and in the other mode it needs passengerNameField. When the name is missing it shows PleaseEnterName and then returns from the method. That return also skips passengerNameField.setSelection and everything after it in setup. I'd rather not move the setSelection call above the check, because whatever else follows would still be skipped. It is cleaner to drop both returns and call validateAndPay only inside the success branches. In mode 1 the success branch copies the onward name into passengerNameField first. The message still appears on failure, and setup always runs to the end.

passengerName is built as passengerNameField's text joined to itself, in both the round-trip block path (blockAttempt == 2) and the one-way path. That is why the server gets a doubled name. It should be the field text once. PaymentSubmitClickListener2 and PaymentSelectionActivityV2 build the name the same way, so they get the same one-line fix; otherwise the V3 submit listener would still send the doubled name.

When both journeys are blocked, the onward and return booking requests each pass totalDiscount. The server would then see the whole discount applied to each leg, so it is counted twice. The onward request should pass onwardDiscount and the return request returnDiscount. I still need to check that both values are computed before this point and that together they make up totalDiscount. The return request also passes userPrefs.getFromCityId() and getFromCityName() just after the drop fields, which are the outbound origin's values. For the return leg this should be getToCityId() and getToCityName(). I should check what the onward request sends in the same position, to be sure the meaning lines up.

In the login response handler, blockStatus.equals("1") throws if parseStatusMessage leaves blockStatus null, which probably happens when the StatusMessage element is missing. Writing "1".equals(blockStatus) treats that case as a failure instead of a crash, and the customerId > 0 check stays as it is. V2 has the same pattern with loginStatus and gets the same fix.

Tests should pin each of these down. With a stored login and empty fields, the fields should come up prefilled. With an empty name, the message should show and setup should still complete (the cursor is placed at the end of passengerNameField). The name sent to the server should appear exactly once. A round-trip booking should send each leg its own discount and send the return leg the destination city's id and name. A login response without a status should not crash. The existing Robolectric PaymentTest is being extended to store a return trip through ReturnBookingPrefs, so the round-trip checks can probably build on that setup.